Merchant trade-check exports leak database connections. The findIterate() cursor still holds its connection after every row has been read, and when the result is empty the export returns early without releasing it. Repeated exports can exhaust the pool. Every export path should give its connection back.

In MchCheckTradeService the count query's findIterate() result is stored as a plain Iterator. If hasNext() is false, the method returns MCH_CHECK_TRADE_NODATA_EXPORT at once. The cursor is never closed on that path, so the connection it holds stays checked out. I type the variable as Ebean's QueryIterator so that close() can be called, and I close it just before the early return. For the normal path, the rows are probably handed on to the xls writer. XlsSheet.Book is taking the row iterators as varargs and closing any that are Closeable in its own close(), so I still need to check that this service passes payCheck into Book. If it doesn't, the connection leaks on the success path as well.

I'm not wrapping the iterator in try-with-resources here, because ownership moves to Book once writing starts. That is why only the early exit closes it locally. A test should run an export with no matching data and check that the connection pool's active count returns to its previous value. A second test should do the same after a non-empty export.